In the frame adapter's thumbnail code, the block that frees the previous thumbnail keeps a throwaway local variable and an extra import only to call recycle on it. Please tidy this so the block is shorter and easier to read, with no change in behaviour.

In FrameAdapter, before decoding the next thumbnail, the code checks that img_gallery.getDrawable() is not null. It then stores the drawable in a local Drawable named cachedImage, casts it to BitmapDrawable and recycles its bitmap. The local exists only to be cast once, and it is the only reason the android.graphics.drawable.Drawable import is there. I'll inline the call into the cast and drop that import. BitmapDrawable stays imported because the cast still uses it.

Behaviour stays the same. The null check is untouched, getDrawable() is still called twice, and the cast and recycle happen exactly as before. If the view ever holds a drawable that isn't a BitmapDrawable, the cast fails in the same way it does now, so I'm not adding a guard here. No other code should need touching, apart from confirming that nothing else in this file still uses Drawable. A test only needs to confirm that thumbnails still load and that the old bitmap is recycled when a view is reused.